The job tests for posting a dish only cover choosing a photo from the gallery. The "Take photo" path in the image picker dialog is never exercised. There is no check that a picture the camera writes to the capture file lands in a second image slot and is uploaded with the post. The review form's refusal to post without a rating is also untested, including its "Please give a rating" toast. I want the add-post job to cover one gallery photo and one camera photo, both reaching the backend. The review job should also prove that posting without a rating is blocked. Otherwise these paths can break unnoticed.

Today the add-post test fills the first slot from the gallery. It grants the storage permission for request code 121 and checks that the slot is tagged "1". The backend then sees exactly one entry in the dish's "images" array. The camera branch of the picker dialog is never touched. The review test sets a rating of 5 before typing "Lovely" and posting, so the missing-rating guard is never hit.

To cover the camera, I click the second slot, imageView_dish2, and pick dialog item 0, which I take to be "Take photo". I then read the next started activity for result from the shadow activity and assert its action is MediaStore.ACTION_IMAGE_CAPTURE. Nothing in Robolectric plays the camera, so the test has to do it. It opens an output stream on the URI passed in MediaStore.EXTRA_OUTPUT and writes a small 8×8 JPEG with ImageIO. Then it delivers RESULT_OK with an empty Intent, the way a real camera answers when it has written to the supplied URI. The slot should then carry the tag "1", and the backend should receive two images instead of one.

Opening that URI needs a content provider behind it. In the shared support class I register a stub MediaStoreProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider, next to the other per-test setup. That seems the right place because any camera test would need it. Faking the file path inside the app instead would mean coding around the production intent. Other approaches would be mocking the image loader or returning a bitmap in the result extras, as the thumbnail convention does. Either would miss the real flow, where the app supplies EXTRA_OUTPUT and reads the file back. The stub provider probably has to map the inserted URI to a writable file and hand back a stream for it. It needs a careful look so that openOutputStream and the app's later read go to the same bytes.

There are edge cases. The camera result arrives through receiveResult on the activity, so the app has to route it to the fragment holding the form. It must also not confuse this request with the gallery one. If the app asks for a camera permission first, the test would have to answer it. As written it goes straight to the capture intent, so I should confirm that holds. The empty result Intent matters because the app must not expect data in it when EXTRA_OUTPUT was given.

For reviews, the test types the text, leaves the rating unset, and presses textView_post_btn. It waits for the toast "Please give a rating" and asserts the current fragment is still AddReviewFragment. Only then does it set the rating to 5 and post, expecting the reviews list to grow to 2. That pins down that the guard blocks the post and keeps the form on screen, and that a later valid post still goes through.